The barbell list dialog does not refresh when a barbell is edited or the default weight changes. After closing the edit or default-weight dialog, the header and the list keep showing stale values until the dialog is reopened. The dialog should refresh both whenever a barbell update event is posted, as the related plate screens are meant to. It should also format the header weight and unit the same way those screens do, using the shared span helper and the standard Android text spans.

Right now `onBarbellUpdatedEvent` is annotated `@Produce` from `app.eventbus`. On an Otto-style bus, a producer method is called to supply an event, not to receive one. So `BarbellUpdatedEvent` posts probably never reach `refreshHeader()` and `reloadBarbells()`. The handler is correct; only its annotation is wrong. The plate list fragment has the same issue and the plate calculator uses `@K2.h_2`, so I'm switching all of them to `com.squareup.otto.Subscribe`. I still need to check that this fragment registers and unregisters with the bus in its lifecycle, the way the plate calculator does through `InstanceHolder`. Otherwise the annotation alone won't help.

The header is built with `app.span.Spanner` and two wrapper span classes, `RelativeSizeSpan2` and `ForegroundColorSpan2`. Elsewhere these are being replaced by the shared `SpanBuilder` in the galtavo util package plus the platform `RelativeSizeSpan` and `ForegroundColorSpan`. I'll do the same here so there is only one span helper in the codebase. The output should stay the same: the rounded weight, a space, then the unit's short string at 0.8 size in the colour resolved from attribute 2130968641 via `L1()`. I'm keeping `.append(...)` with trailing span arguments, because that matches how `SpanBuilder` is already used in the plate fragments.

`onCreateView` returns `binding.getRootView()`. For a view binding the correct call is `getRoot()`, which returns the inflated root itself rather than asking a view for its topmost ancestor. A test should post `BarbellUpdatedEvent` while the dialog is showing and check that the header text and the list update. It should also check that the unit suffix carries a relative-size span of 0.8 and a foreground-colour span.